On the history count screen, the content rows are striped by position. When the list reloads and a row above others is gone, the remaining rows keep their old stripes, and two rows in a row can look the same. The stripes should alternate again after every reload.

In HistoryCountContentListAdapter, onBindViewHolder passes the position to holder.bind because the stripe depends on where a row sits, not on the item. When a new list comes in through submitList, the diff only binds rows that are new or whose contents changed. A row that only moved keeps the stripe of its old position. So after deleting the first content, the old second and third rows keep their stripes instead of getting even and odd again. I could make the item carry its index, so that a move counts as a change. That would mix layout into the data and make every moved row animate as a change. Instead I override submitList and, in the commit callback, call notifyItemRangeChanged over the whole itemCount with a payload. With a payload the rows are bound again in place, without the change animation.

The payload is only a marker, so a private constant STRIPE is enough. Rebinding every row means HistoryCountView and HistoryCouponView must redraw when their properties change even where the size stays the same. So their setters also need invalidate(). A test should load three rows and check that the stripes are even, odd, even. It should then delete the first content, reload the view model, and check that the two remaining rows, starting with tst4-2, are even, odd.